The web activity opens links in a Custom Tab and shares camera photos through a FileProvider. The call service starts itself in the foreground. All three go through helper classes with unclear names (J.a_2, a.d_2, b_2, FileProvider.d, A.d_2, G.a_2) and set raw extras and fields by hand. This is hard to read and fragile whenever the libraries are upgraded. These places should use the documented AndroidX browser and core APIs. Behaviour should stay the same: preferred Chrome builds first, then a fallback provider, title shown, black toolbar, external opening as last resort, and working camera capture.

Today the Custom Tab path in WebActivity checks each candidate Chrome package. First getPackageInfo confirms it is installed, then J.a_2.h(this, singletonList(c), true) confirms it is a Custom Tabs provider. If none qualifies, it calls J.a_2.h(this, null, false). The tab itself is built through a.d_2. Title visibility goes in as a raw "android.support.customtabs.extra.TITLE_VISIBILITY" extra. The toolbar colour goes in a Bundle assigned to a field named d. The result, b_2, is then cast apart: its b field is the Intent and its c field is the start bundle. None of this states intent, and every cast depends on field layouts I can't see from here.

The lookup calls map onto CustomTabsClient.getPackageName with the same arguments. The builder maps onto CustomTabsIntent.Builder, with setShowTitle(true) for the title. The toolbar colour goes through setDefaultColorSchemeParams with a CustomTabColorSchemeParams whose toolbar colour is 0xFF000000. I then set the package and data on tab.intent and launch with tab.startAnimationBundle. I'd rather use the builder's colour scheme params than keep the hand-made extras, because the extras only work if the key names and the builder's internals stay put. The outer catch still sends any failure to openExternal, and a null package still does too. For the fallback, I'll reword the comment. With a null list and ignoreDefault false, the default browser is taken when it serves Custom Tabs. The exact candidate set in that case is probably drawn from apps that handle web links, which matters for tests.

The camera path calls FileProvider.d(this, file). I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I still need to check that this string matches the provider authority declared in the manifest, or every capture will throw. CallService gets the same cleanup. The SDK 26+ start becomes ContextCompat.startForegroundService. The SDK 30+ branch becomes ServiceCompat.startForeground(this, 9, n, type), which keeps notification id 9 and the microphone/camera type bits. The B.b_2 import, which only the old tab code used, goes away.

Tests need to follow. JobsTest.installCustomTabs registers only the Custom Tabs service. Because the library lookup probably builds its candidates from activities that resolve web links, the helper should also add a browser activity with an ACTION_VIEW filter for the http scheme. Otherwise the fallback finds nothing and the tab never opens. FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test has its own cache dir, so the test host should clear that cache before starting WebActivity, or the second test gets paths from the first.

Tests should pin down several things. A Chrome package is preferred when it is installed and provides the service. A non-Chrome provider that is also the web browser is used as the fallback. With no provider, openExternal is used. The launched intent carries the chosen package, the link, title shown and the black toolbar colour. The camera intent carries an EXTRA_OUTPUT URI under the app's fileprovider authority.